Imports across the Java sources and tests are ordered inconsistently. Project packages such as navigation and runtime are mixed in among java, kotlin and org imports, and some files repeat imports or have stray blank lines. I want one consistent grouping everywhere so files read the same and import churn stops cluttering reviews.

In this test, the regular imports form one alphabetical run. So navigation.Entry ends up between kotlin and org, and runtime.Composer and runtime.Composition come after the Robolectric imports. Other files are worse. One imports layout.PaddingValues twice. Another puts android and androidx imports before the app.text ones.

The convention I'm applying keeps static imports first. After them come the project's own packages, with each top-level package in its own blank-line-separated block: app.*, then navigation, runtime and the rest. The third-party and platform blocks follow in a fixed order: android, androidx, java, kotlin, org. A plain alphabetical sort can't work, because it is exactly what scatters project packages among library ones. Kotlin sources probably follow their own lexicographic style with no blank lines, so I'll leave them on that. Nothing behavioural changes here, so compilation and the unchanged tests passing is enough of a check. I'll also confirm that no import was dropped or duplicated while regrouping.